The smarter Click & Collect button on the order widget's Ready card shows up even when the DEV_ORDERS_SMARTER_CNC feature flag is off. It should only appear when the flag is on and the order, location permission and location setting all allow it.

Inside the non-error branch of OrderWidgetStateMapper, smarterCncButton is decided by a condition that is meant to mean "no button". Right now it reads as flag enabled AND (store geo disabled, or location permission missing, or location setting off). The comment and that branch both suggest the true case drops the button. So with the flag off the whole condition is false, and the button probably gets built anyway. The flag ends up gating only the opt-out path, which is the reverse of what a dev flag is for.

The fix is to negate the isEnabled check and join it with OR. Then the flag being off is enough on its own to suppress the button. The existing grouped location and permission checks stay unchanged, and I update the comment to say the same thing. I could have flipped the branches instead, but that would mean moving the button construction code, and this is a smaller change. Tests should cover three cases: with the flag off there is no button, even when geo, permission and location are all fine. With the flag on and any one of those three missing, there is no button. With the flag on and all three satisfied, the button is present.